The room owner's blacklist dialog shows only its first page of kicked users. When more people are out than fit on one page, pulling the list up at its end never loads the rest, so those users cannot be seen or let back in from the room. The dialog should fetch the next page when the list is pulled up at the bottom. Reopening it in a different mode should also remove users the same way it loads them. A test should cover the second page.

In the blacklist dialog, pull-to-refresh on blackRl is turned off with setEnableRefresh(false). The next-page fetch, onRefresh, is registered with setOnRefreshListener. The comment just above says the listener is meant to be driven by load-more. Because refresh is disabled, nothing ever calls onRefresh, and pulling up at the end of blackRv does nothing. The simple fix is to register onRefresh as the load-more listener and keep refresh disabled. Turning refresh back on would be wrong, because pulling down would then fetch a "next page" too.

There is a second problem in openForRoomMode. The adapter is built only the first time, so it keeps the alternateMode from that first call. Later calls change the loading mode but not the removal mode. I will rebuild the adapter whenever adapter.unblockMode differs from the requested mode, so removal always matches loading. I still need to check that BlacklistAdapter exposes unblockMode the way this comparison needs.

For the test, the room owner's room gets 21 kicked users, each with an expiry an hour out. The comment puts a page at 20, so the 21st has to come from a second fetch. The test opens the blacklist from the menu and waits for 20 rows. It then scrolls to position 19 and pulls up on blackRl with a synthetic down/move/up drag. The drag helper returns false, so waitUntil keeps repeating the gesture until the adapter holds 21 rows. This proves the load-more path delivers exactly the one remaining user.